The generated input types in com.cyneria.api.type, such as AddPlannedTodoInput, import Apollo's Optional under the unclear alias m0_2, and the same kind of renaming runs through the adapters. Reading, reviewing or hand-editing these classes means translating the alias back to Optional every time. I want these types to refer to Optional by its real name, with the same defaults and behaviour, so the code reads the way Apollo's documentation does.

Today AddPlannedTodoInput imports com.apollographql.apollo3.api.Optional as m0_2. All twelve of its fields, from categoryPk to startDateSelection, are m0_2 of a nullable type and default to m0_2.Absent. The alias is only a source-level name. The compiled property types are still Apollo's Optional, so dropping the alias and writing Optional and Optional.Absent changes nothing for callers or for the serialized output. The fix is a plain import and the same name everywhere. I won't swap in some other short alias, because any alias keeps the indirection. The KDoc should name Optional too. Its ".a" suffix is unclear, since the default is Absent, and it still needs a look.

The sibling types get the same treatment. PlannedTodoSchedulePageInput, UpdatePlannedTodoScheduleInput and RecommendationDetailsInput use m0_2, and ProListInput uses Optional2. ProListInput_InputAdapter also aliases Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and checks `is m0_2.Present`. Those files do not have to move together. If they don't, each file keeps its own alias import, because an import alias is local to its file, and still compiles.

One edge case is a clash with another Optional, such as java.util.Optional, in the same file. Each file should probably be checked so the bare name resolves to Apollo's type. A test should confirm that a default-constructed AddPlannedTodoInput has every field equal to Optional.Absent, and that a field set to Optional.Present(null) stays distinct from Absent.